The question screen (QuestionActivity) and several sibling screens still call the recycler divider builder through unreadable method names such as u2ced, 㲶, ᦴ and 䎎. They also reach the contact dialog through AgreementDialogs, and the adapter's click hook goes through 㮄. Nobody can tell what this code does without chasing the symbols. The project's dialog helper is now named ShareManager, so these references need to match it. This screen should read with the divider library's real API and the adapter's real click listener. Behaviour must stay the same: transparent 10dp gaps between rows, and taps toggle expansion.

Right now QuestionActivity sets up the title bar with a service icon whose click opens the contact dialog through AgreementDialogs.showContactDialog. It gives rvQuestion a LinearLayoutManager and a divider built through u3c43 with transparent colour and DensityUtil.dp2px(10) spacing. It hooks the adapter's item click through 㮄. That handler toggles isExpand on the item found with getOrNull(position), so an out-of-range tap does nothing.

The cause is naming drift. The dialog helper object is now ShareManager, so the AgreementDialogs import should move with it. The divider chain is really the flexible-divider library's Builder: u2ced is Builder, 㲶 is color, ᦴ is size and 䎎 is build. The adapter's 㮄 is setOnItemClickListener. I could keep aliases or wrap the calls in a local helper, but the other screens are switching to the plain names too, for example TreasureHuntActivity, MineFragment, and ShareManager's own divider code. Using HorizontalDividerItemDecoration.Builder directly keeps everything consistent and readable.

Nothing about behaviour should change. The divider keeps Color.TRANSPARENT and the 10dp size. The click lambda keeps the same three parameters, and expansion state stays on the item so it survives recycling. I still need to check that setOnItemClickListener on QuestionItemAdapter takes a lambda with (adapter, view, position). I also need to check that ShareManager.showContactDialog accepts a Context. A quick manual or UI check should confirm that rows are spaced 10dp apart, that tapping toggles one row, and that the service icon opens the contact dialog.